ML Kit features fail at runtime because the ML Kit component context is never set up when the app starts, and any screen calling an ML Kit API can crash. ML Kit should be ready once the Application starts, like LitePal and the other helpers, so those features work from the first screen.

Today App.onCreate sets up AppContext, Utils, LitePal and the PictureHelper context, then restarts Koin. Nothing there initialises ML Kit. ML Kit normally sets itself up through a content provider when the app launches, but that step can be skipped, for example under Robolectric or when the manifest merge drops the provider. After that, the first call to an ML Kit client fails because MlKitContext has no instance. The fix is to call MlKitContext.initializeIfNeeded(this) next to LitePal.initialize. The IfNeeded form matters: when the provider has already run, this call does nothing. Tests also create the Application more than once, and this form survives that as well. I also update the class doc to list ML Kit among the things App starts.

The initialisation must run before PictureHelper.setContext and before Koin starts, because view models or helpers created through Koin may reach for ML Kit. A useful test builds the app under Robolectric and then calls an ML Kit-backed path, or MlKitContext.getInstance(). It should check that this does not throw, and that creating the Application a second time still works.